Several app links open nothing today. The deep-link actions for EV charging, deals, the bus charter (comfort_connect) and the public shuttle are not routed to their screens. Shared deal links use a separate package-name scheme that the app's standard deep-link entry does not recognise, so recipients never reach the deal. Each of these links should open the matching screen. A deals link should open the shared deal when it carries a dealId and the deals tile when it does not. A public shuttle link should pass its bookingUrl through to the booking page.

The handler matches the deep link's action string in a `when`, with branches such as "inbox" and "airport_ride" that navigate and return true. There are no branches for "evcharging", "deals", "comfort_connect" or "public_shuttle", so those links never reach their hosts. Deal sharing makes this worse. `buildDealShareLink` builds a URI with the app's package name as scheme and "deals" as authority, which is not the standard action-based form. I want one entry point, so I will build the share link as `DeepLink.STANDARD_DEEPLINK_WITH_ACTION` plus "deals&dealId=…&name=…". I will pass the id and title through `Uri.encode` so that ampersands or spaces in a title cannot break the query. I am not adding a second parser for the old shape.

For the new branches I navigate by key through `navigator.navigate`. EV charging uses `EvChargingKey.createForSideMenu(true)`, which mirrors the older side-menu action. Deals pass a view intent for the URI and `dealId` from `getQueryParameterSafe`, and that id may be null, which means the tile. Comfort connect gets a plain `ComfortConnectKey`. The public shuttle gets `PublicShuttleArgs` with an optional `bookingUrl`.

`GlobalNavigatorImpl.navigate` only knows some key types, so it also needs entries for `EvChargingKey`, `ComfortConnectKey` and `PublicShuttleArgs`. The shuttle host reads its argument as "args" rather than "key", so that case needs its own bundle. Whether any of these should respect a feature flag still needs a look. Tests should check that each action navigates with the right key type, that dealId and bookingUrl come through or stay null, and that titles containing special characters survive encoding.